Searching the annotations table never reports a hit, even when rows are selected, so the search UI cannot tell the user whether anything matched. Separately, copying table data fails silently on an I/O error. Both should give proper feedback: a correct match result and a visible error message.

In the find path of AnnotationsTablePanel, I build measurementSet from the pattern and pass it to mlModel.select, but isMatch is never set there. Whatever the search caller reads back therefore probably stays false regardless of the result. The fix is to set isMatch from whether measurementSet is non-empty, right after the select. An empty set still clears the selection and leaves isMatch false. A PatternSyntaxException skips the assignment, so isMatch keeps its earlier value, and I should check that it starts out false for each search. RegionTablePanel has the same gap, and there I set isMatch to true inside its matchedIDSet.size() > 0 branch so both panels behave alike.

In the copy action, the IOException catch is empty, so the user sees nothing when the copy fails. I want it to do what the OutOfMemoryError branch next to it does: log a warning with the exception and show a modal error over the main frame. Here that means a JOptionPane error dialog saying "Failed to copy data." The existing finally block still closes tw. Tests should cover a search that matches (isMatch true), one that matches nothing (false), and an invalid regex.